In the media chooser's click listener, the field that says which panel a picked media location opens in is called `index`. The dialog callback also receives an `item` position, so the two are easy to mix up. The panel number should read plainly as a panel number, as it does in the path-select listener, and the code should be tidier, so the next person does not open the wrong panel or wrong entry.

Right now `MediaItemClickListener` stores the panel to open in a field named `index`, which it takes from a constructor argument `idx`. A comment is needed just to tell it apart from `item`, the clicked position in `mediaList`. It also reaches the list through the fully qualified `cz.almeto.MKC_lib.MKCommander.mediaList`. In `onClick`, `index` goes to `openDirectory` as the panel, and `item` picks the entry whose path is opened.

I am renaming the field and the parameter to `panel`. This matches `PathSelectClickListener`, which has already been changed from `depth` to `panel`. With that name the comment only has to explain `item`. I am also dropping the package prefix on `MKCommander` because the class is referred to unqualified elsewhere, so this should compile within the package. Behaviour stays the same: the constructor signature keeps its types, so callers probably need no edits. A test would check that choosing entry `item` opens `mediaList.get(item).path` in the panel passed at construction.